The account-settings screens call request helpers from the `ui.base.settings` package that all share one generic `request(...)` method and listener interfaces named after their screens. These include `SettingUnbindAuth`, `SettingGetBindAuthList`, `SettingModifyUsername`, `SettingModifySex`, `SettingModifyArea`, `SettingModifySignature`, `SettingModifyNickname` and `BaseModifyCustomInfo`. From a call site you cannot tell what operation is being sent, and the helpers are grouped by which screen uses them rather than by the account operation they perform. Callers should use the account-oriented helpers with descriptive method and callback names, so the settings screens read clearly and match the reorganised base library. Behaviour must not change.

Today the third-party authorisation screen holds a `SettingUnbindAuth` and a `SettingGetBindAuthList`, both built in `onCreate` right after `initViews`. `unbindAuth` calls `mUnbindAuth.request(activity, mQ, mT, data.mAppName, data.mBindUid, listener)` with a `SettingUnbindAuth.IUnBindAuthListener`. `getBindAuthList` calls `mGetBindList.request(activity, mQ, mT, mPlatform, listener)` with a `SettingGetBindAuthList.IGetBindListListener`. On success that listener's `onGetBindListSuccess(JSONArray)` updates the list, closes the loading dialog and refreshes the add-account tips. The nickname, username, sex, area and signature screens all follow the same pattern, with their own `Setting*` helper and a `request` call.

The trouble is naming and placement, not behaviour. Every helper exposes the same method name, `request`. The only hint of what a call does comes from the type name, and that type lives in a package organised around the settings UI. The base library is moving these helpers into an `account` package under operation-oriented names. The old types are probably going away, so every caller has to move with them or it stops compiling.

For this activity I swap the imports and field types to `ThirdPartyUnbinder` and `ThirdPartyLister`. The two calls become `unbindThirdParty` with `ThirdPartyUnbinder.UnbindCallback`, and `listThirdPartyAccounts` with `ThirdPartyLister.ThirdPartyCallback`. The list callback's success method is now `onSuccess(JSONArray)`. I keep the field names `mUnbindAuth` and `mGetBindList` so the edit stays mechanical and the rest of the class is untouched. I could keep thin deprecated shims under the old names, but that leaves two parallel vocabularies. The callers are all in this module, so updating them directly is simpler.

The argument order and types stay exactly the same, as do the loading-dialog codes passed to `showDoingDialog` (15 for unbind, 9 for listing) and the timeout listener. I still need to check the other callback methods of both new interfaces, and adjust any whose names changed beyond `onSuccess`. Otherwise `@Override` will fail to compile. The same applies to the sibling screens. Sex, area and signature share `CustomInfoUpdater.CustomInfoCallback` through `updateCustomInfo`, and their argument list still leads with `mQid`. Nickname and username have their own `NicknameModifier` and `UserNameModifier` with `modifyNickname` and `modifyUserName`. Any other remaining users of the `settings` package need the same treatment.

There is no new logic to test, so compiling is the main gate. A useful check would confirm that listing third-party accounts still fills the list and closes the dialog on success. It should also confirm that an unbind still shows the loading dialog on start and reports its result as before. The profile-field screens similarly need their saves to reach the server with the same values, such as the "1"/"2" sex string and the province_city area string.